The view binding for the vCard share sheet, ViewVcardShareBinding, looks up its child views through R.ConnectViewIds. The other bindings and annotated fields in the project are being moved to the standard R.id, and this class has to follow. If it keeps a reference that no longer lines up with the generated resource class, the build can break, or the sheet can fail to bind its add-contact, share and cancel views. The binding should resolve every child view through the project's normal view ID class, and behave exactly as it does today.

Today the bind method of ViewVcardShareBinding runs a chain of findViewById calls inside a labelled block named missingId. Before each lookup it sets id, and if the lookup returns null it breaks out, so the error that follows names the first view that is missing. There are ten lookups. They cover two TextViews, add_new_contact and add_to_exist_contact, then the ImageView mc_ic_share_into_meixin, several LinearLayouts (the share_* layouts, store_telephone_layout, view_add_contact and view_share_content) and the RelativeLayout view_cancel. Every ID is read from R.ConnectViewIds. It is unclear why that holder exists instead of R.id.

The need is consistency. ActivityShareBinding, several other *Binding classes, and the @BindView and Utils.findRequiredViewAsType call sites are all switching their view IDs from R.ConnectViewIds to R.id together. If this file still points at the old holder, it either stops compiling or uses ID values that do not match what the layout inflater assigns. I could keep R.ConnectViewIds alive as an alias, but that would leave two sources of truth for the same IDs. Switching each reference to R.id, the field the resource compiler actually generates, is simpler. It also matches what the neighbouring files are doing.

The change is only a swap of the qualifier. The order of lookups stays the same, as do the declared types, the missingId label and the comments. So which missing ID gets reported is unchanged, and a view with the wrong type still throws ClassCastException at assignment rather than the missing-view error. The resource names all stay the same too. Because of that, the lookup that reports a missing view by name should work as it does now.

Some other files change as well and are not part of this view. I still need to grep the whole project for R.ConnectViewIds so that no reference to it is left anywhere. A good test inflates the vCard share layout and checks that bind returns non-null fields for all ten views. A second test removes one of the views and checks that the error names that view's resource name.